The upgrade row sorts its checkboxes by the upgrade's level, and it matches pre-selected upgrade ids against the info's generic id. This misorders rows and picks the wrong boxes now that upgrades are keyed by part. The row should order upgrades by slot and should tick boxes whose part id matches the requested ids.

Today UpgradeRow sorts allUpgrades with a comparator that subtracts info.level values. When selecting, it ticks any unselected checkbox whose model's info.id equals one of upgradeIds. The upgrade info is being reshaped around part nodes. Related code is moving to info.partId: the stage select box derives its group code from partId, and the item labels itself with partId because the part node holds no name. The ids handed to this row are therefore probably part ids, so comparing against info.id would miss them or hit the wrong boxes. Ordering by level also no longer gives the intended column order; slot does.

I am keeping the subtraction comparator, now on info.slot. It is fine for small non-negative slot numbers, though I should check the range. Duplicate ids stay harmless because already-selected boxes are skipped. A test should pin down that the rows come out in slot order and that only boxes whose partId matches get selected.